On the post editor's floating photo tiles, the edit icon's art can't be told apart from the circle it sits on. Floating views are drawn on the surface colour, and the icon tints its art with that same surface colour, so the pencil vanishes. Floating views over photos and maps need a background that stands apart from both the icon art and the progress bar's accent.

Today FloatingTheme and FloatingThemeHost both extend ThemedView2, and each defines colorFloatingBackground as colorSurface and colorFloatingContent as colorOnSurface. The icon's circle is therefore filled with the surface colour, and its art is tinted with the surface colour too, so the two colours are equal. I would rather keep the art's tint as it is and move the background. Pointing FloatingThemeHost at colorPrimaryDark, with colorOnPrimary for text, should stand apart from the surface colour and probably from the progress bar's accent too. To keep a single source, FloatingTheme should extend FloatingThemeHost and drop its own copies of the two colours. That way the icon, progress bar and panel take the same colours as the text view. Both KDoc comments need rewriting to match.

In the post editor job test, after checking that the first tile's image has a size and that its progress bar is hidden, I'll assert that the colour of tile.ivEdit's background, cast to ColorCircleDrawable, does not equal the default colour of its imageTintList. That pins the bug itself, whatever colours the theme picks.